The Lua scripts screen has no way to turn the script runtime on or off, and it does not say whether scripts are running. Users have to leave the list to change that setting. The screen should open with a runtime card whose switch flips the Lua scripts preference. The card's line should say whether the runtime is off or how many scripts are selected, followed by how many scripts are available. The existing switch-style script row should be reused to draw this card, so it must accept the theme's content color as given.

LuaScriptRowLambda builds two kinds of row. Variant 0 is the switch row, whose constructor takes checked, enabled, colorScheme, onCheckedChange, contentColor and description. Variant 1 is the HDR option row. Both store contentColor as a packed Long, and iconTint is also declared as a Long. That does not fit the values it is built from: colorScheme.primary and the alpha copy made with 0.78f are Color values. The new runtime card wants to construct the switch row with colorScheme.onSurface, which is a Color too. Keeping the Long would force every caller to unwrap the value, and the row code would keep mixing the two types.

I'll type contentColor as Color in the field and in both constructors, and type iconTint as Color as well. The unchecked tint and the secondary text are derived from contentColor, so they keep working as alpha copies of a Color. Changing the HDR variant's signature means its existing callers need a look; they probably already hold a Color. I'll also refer to the switch through IconSwitchKt.IconSwitch, the same holder style the new Lua UI object uses. I still need to confirm that this name resolves in the project.

The card's text has edge cases. When the runtime is off it shows the disabled summary in place of the selected count. It has singular and plural wording for the selected count. When nothing is available it drops the available-count suffix. The test should show one script and wait for "disabled · 1 available". It should then click the node with the Switch role, check that enableLuaScripts becomes true, and check that the line changes to the none-selected summary with the same suffix.